The live message subscription for a class room sometimes never receives messages. When it fails, nothing surfaces because the listening code swallows every exception. Failures such as a malformed subscription query or connection errors should reach the caller so they can be handled or reported. Ending the listener normally must stay quiet.

Today the listener builds the subscription id from sessionKey and classId, Base64-encodes it with Base64.DEFAULT, and passes that to mapper.buildSubscriptionQuery. The existing comment already admits that DEFAULT wraps lines and appends a newline that ends up in the query, which is probably why the server-side subscription silently matches nothing. On top of that, the whole block sits inside a catch of Exception with an empty body, so whatever goes wrong, whether in connecting through webSocketFactory or in consuming events, disappears. I'd rather keep Base64.DEFAULT here and have buildSubscriptionQuery strip the line breaks, so every caller of the mapper gets a clean query. That mapper change happens elsewhere, and this comment gets updated to say so.

For the catch, I narrow it to CancellationException. When the socket is released, its events channel is cancelled. Consuming that channel then throws a CancellationException, which is the normal way listening ends, so that case stays silent. Everything else now propagates, so callers of this function need a look to make sure they handle errors. Tests should check two things. First, the built query contains no newline or line-wrap characters. Second, a failure such as a mapper or connect exception reaches the caller, while closing the socket finishes without an error.